When a ticket is created, the video capture mode the caller asks for is ignored. Every local ticket records "both". Also, when saving a downloaded photo fails with an I/O error, the caller's callback never hears back, so the UI can hang waiting. The chosen mode should be kept, and a failed photo save should be reported as a failure.

In the ticket-creation path, the local ticket gets its timestamps and source tag, but setVideoCapture is hardcoded to "both". Whatever the caller passes as videoCapture is dropped. I'll use the passed value and fall back to "both" only when it is null. Callers that send nothing still get the old behaviour, and an explicit mode is kept. An empty string would still be stored as given, which seems acceptable.

In the photo download, the bytes from the TypedByteArray are written to fileOutput. The catch for IOException only logs, so callback gets neither success nor failure. I'll call callback.failure with RetrofitError.unexpectedError(response.getUrl(), e). I'll also close fileOutput before calling success, so the file is fully written when the caller reads photoFile. A close that throws now also reaches failure. Close is still skipped if write throws, so that may need a finally later. Tests should check that the chosen mode is stored, that null gives "both", and that a write error triggers failure.